Screens that use pull-to-refresh have no way to show the refresh spinner while a Single request is running. Today only a progress dialog can be tied to a request's lifetime. We want the swipe-refresh indicator to appear when the load starts and to go away when it succeeds, fails or is cancelled. That way refresh screens behave like the dialog-based ones.

Singles already offers SingleTransformer helpers that screens compose onto requests. One shows a Status dialog and hides it in doFinally. Another, error, pushes a failure into a MutableLiveData through Status.set. Pull-to-refresh screens have nothing like this, so they probably toggle SwipeRefreshLayout by hand, and it is easy to leave the spinner stuck on a disposal path. I will add an overload of bindStatus that takes a SwipeRefreshLayout. It calls setRefreshing(true) in doOnSubscribe and setRefreshing(false) in doFinally, mirroring the dialog version. I want doFinally rather than doOnSuccess/doOnError because disposal must also clear the spinner.

These callbacks touch a view, so the chain needs to subscribe and finish on the main thread. Callers should check where they place observeOn. The swipe gesture may already have set refreshing to true, which is harmless here. Call sites that currently toggle the spinner by hand still need a look before they move to the transformer. A test should pin three cases: the spinner turns on at subscribe and off after success; it turns off after an error; and it turns off on dispose before emission.